The floating pet has no way to open its voice panel as a real overlay. When the AI trigger fires, the panel should appear above the pet with a dark full-screen backdrop behind it. A tap on the backdrop should close the panel again. Hiding the pet should also close the panel, so users can dismiss the voice UI naturally.

Today the service adds only the pet window, plus a drop-zone overlayView that exists only while the pet is being dragged. The existing drag test counts windows and expects exactly one. That count breaks once the panel windows live permanently in the window manager. So after a drag ends, the test should check that overlayView is null instead. I'll create the panel and its backdrop up front as two hidden overlay windows, not add and remove them on every toggle. The backdrop is full-screen (-1, -1) and the panel is wrap-content with top-start gravity. Keeping them attached but set to GONE makes opening the panel cheap, and it gives tests a stable order of windows: pet, backdrop, chrome.

A new test in this file should drive the whole path. It starts the service and asserts chromeView starts GONE. It sends ACTION_TRIGGER_AI and checks that isPanelOpen is true and that both chromeView and backdropView are VISIBLE. It then simulates a down/up tap at the backdrop's centre and checks that the panel closes and the chrome goes GONE. Finally it destroys the controller. The service test should also check that hiding the pet hides the chrome.